When a page shows a prompt such as a geolocation or permission request, pressing the back key does not deal with it. The press falls through to the usual back handling, so it may go back in history or close the activity while the prompt stays unanswered on screen. Back should answer an open prompt "no", exactly as its cancel button does, remove it, and leave the page and the activity where they are.

Today the back handler in BrowserUiController resets the slide panels and then tries handlers in priority order: action menu, find in page, fullscreen video, suggestions, action bar menu, then the tab menu. Nothing checks for the dialog shell that BrowserController inflates into ui_main_top_container. So a prompt stays up while back navigates or finishes the activity, and the page's callback never gets an answer. The fix is to check for an open shell first, before every other handler. To find the shell I tag its root when inflating it, and I add a method on the controller that returns false when no shell exists. When one does, the method clicks the shell's cancel button.

I click cancel rather than writing a separate deny path. That way the callback answer and the removal of the shell both go through the existing cancel code and cannot drift apart. If several shells are stacked, findViewWithTag probably returns only the first match, so one press answers one prompt. That looks reasonable, but it still needs a look. The test reuses the geolocation flow: raise a second prompt, send back down and up, idle the looper, then check that the callback got false, that the top container's child count is back to its earlier value, and that the activity is not finishing.